Calling unequiped() on an axe that is not currently equipped still clears the player's sharpWeapon flag and resets attackMode to 1. This can wipe the state set by whatever weapon is actually in hand. Unequipping a non-equipped axe should leave the player's stats and attack mode untouched.

Right now Axe.unequiped() clears GameTestRenderer.stats.sharpWeapon whenever it is true, regardless of whether this axe is the one equipped. After the equiped block it also unconditionally sets GameTestRenderer.attackMode to 1. Only the damage, atkRate and weaponEquiped adjustments are gated on equiped. So if unequiped() gets called on an axe that isn't held, it probably clobbers the flag and mode belonging to another weapon. The stat subtractions are already guarded, so that part is fine.

The fix is to gate both side effects on equiped, matching the stat rollback. I'll add equiped to the sharpWeapon condition and move the attackMode reset inside the existing if block, leaving the actual unequip path unchanged. I could fold the sharpWeapon line into the block too, but adding the condition is the minimal change. A test should check two things. Calling unequiped() on a non-equipped axe must leave sharpWeapon, attackMode and the stats unchanged. Calling it on an equipped axe must still clear them and reset attackMode to 1. Other weapon classes probably have the same pattern and need a look.